The sub menu's model keys live as an enum nested inside the `NavSubMenuView` interface. The other view interfaces, starting with the main menu, are having their attribute keys moved out into standalone top-level types, and the sub menu needs the same treatment so the viewkit stays consistent. Callers should refer to the keys as `NavSubMenuView$Attributes` with the same constants and value types as before. `SigSubMenuView` must keep compiling, and must behave the same: same title and action-menu pass-through, same done-button handling in edit mode, same margins.

Today `NavSubMenuView` declares `NavView<NavSubMenuView.Attributes>` and carries a nested enum implementing `Model$Attributes`. That enum has eleven keys, from TITLE through EDITING_DONE_LISTENER, each with a declared value type. `SigSubMenuView` extends `SigView<NavSubMenuView.Attributes>` and passes `NavSubMenuView.Attributes.class` to the super constructor. Inside `setModel` and the edit-mode listener it uses the bare name `Attributes`, which resolves to the nested type because the class implements the interface. Once the enum leaves the interface, every one of those references stops resolving, so this class has to change along with the interface.

I'm moving the enum into its own file in the viewkit package as `NavSubMenuView$Attributes`. The constants, their order, their value types, the javadoc and the `getType()` accessor all stay the same. The interface then extends `NavView<NavSubMenuView$Attributes>` and drops the imports it no longer needs. I considered keeping a nested alias, or leaving the bare `Attributes` working through some inherited name. There is no clean way to alias an enum in Java, though, and the main menu is already using explicit `NavMainMenuView$Attributes` references everywhere. Following that pattern keeps the two views readable side by side. The form of the name is unusual, but it is the form the rest of the package is adopting.

In `SigSubMenuView` I import the new type and use it in the generic parameter, the class literal, the `setModel` signature, and every `Model.map` target. That covers the title label mapping, the seven action-menu pass-through keys, the two done-button keys, and the `addModelChangedListener` registration on EDIT_MODE. The mapping pairs themselves don't change. Each `NavActionMenuView.Attributes` key still maps to the sub menu key with the same name, so the action menu sees the same model as before.

Two smaller fixes are bundled in. First, the edit-mode listener calls `model.getEnum(...).isEditing()` directly. With the key now a plain top-level enum, `getEnum` probably hands back a general enum type rather than `NavActionMenuView.EditMode`, so I cast explicitly. That is the same approach the main menu view already takes for its EDIT_MODE read. Second, the `obtainStyledAttributes` call passes `defaultStyleAttr`. The constructor parameter is named `defStyle`, so `defaultStyleAttr` probably doesn't resolve; the value meant here is most likely `defStyleAttr`. I still need to confirm that a local or field with that name exists in the lines before the call, and that it holds the intended style attribute and not just `defStyle`. The TypedArray comment about reading everything before recycling still holds, since both margins are read immediately with a 0 px fallback.

Beyond this file, anything that references `NavSubMenuView.Attributes` has to move to the new name. That includes controllers that build sub menu models and any model definitions listing these keys; I'll search the project for them rather than assume. The listener is still registered only when the model is non-null, and it is still the only place that toggles the done button and, in portrait, the action menu's bottom margin. None of that logic changes.

A test should pin down the observable behaviour, not the type layout. Setting TITLE on the sub menu model should reach the title label. Each pass-through key should appear on the action menu's model. Switching EDIT_MODE to an editing value should make the done button visible, and switching it back should make it GONE. In portrait, the bottom margin should swap between the edit-mode and normal values. A small check that `NavSubMenuView$Attributes` still reports the same `getType()` for each constant would catch an accidental change during the move.